The election screen's view model still reads and writes election news through the general channel DAO on the news database. Election schedule, schedule detail, candidate summary and single-candidate lists all go through that shared accessor, even though election news has its own DAO over the election_news link table. Other view models are moving to the database's per-feature DAOs in the same way. This one should read and write election news only through the election-news DAO, so that the election lists come from the queries meant for them. Saving, loading, filtering blocked news and deleting by type should keep working as they do now.

Today ElectionViewModel reaches for newsDb.channelDao for every election-news operation. That covers inserting the link rows after saving schedule, candidate and single-candidate news, and reading the first page for SCHEDULE or SCHEDULE_DETAIL. It also covers the recommended list for SUMMARY_CANDIDATE, the single-candidate list through querySingleCandidateNews, and deleteByType. The election-news DAO implementation does these joins against election_news. Its queryFirstPage, for example, filters on duplicate_show = 0, is_interest != 1 and is_read = 0, groups by news.news_id and orders by election_news.id ascending. So the election calls belong on that DAO rather than on the channel one.

I am switching each of these call sites to newsDb.electionNewsDao(). I am not keeping a property alias on the database, because the other view models, such as MediaDetailViewModel with newsMediaDao() and followNewsDao(), already use accessor methods. Matching that keeps the database surface consistent. The single-candidate read maps to the election DAO's queryLatest, since that DAO has no querySingleCandidateNews. I still need to confirm that queryLatest returns the rows and order the single-candidate list expects. The updateNewsFlags calls stay on retainDao, and the BlockUserHelper filtering after each read is untouched. The DAO implementations now take a RoomDatabase and bind through RoomSQLiteQuery. That has to compile together with this call-site move, and any other caller of the channel DAO's election methods probably needs the same update.

A test should save a mix of news for each election type and read it back through getScheduleNews with both detail flags, getCandidateNews and getSingleCandidateNews. It should check that each list contains only its type, that duplicates linked twice come back once, and that read, interest and duplicate_show rows are excluded. It should also check that blocked news is still filtered out and that deleteNewsByType clears only the given type.